The product fragment that lists a plan's workouts refers to its date and formatter types by opaque names (org.joda.time.m, org.joda.time.e.b_2, and a method called a). These names say nothing about what they are, and they probably do not resolve against the Joda-Time library the app builds with. The selected date and the "last logged" label should use Joda-Time's readable public types and calls. The same date and formatter types should be used across the workout-picking screens.

Today newInstance takes the selected date as org.joda.time.m and stores it under "selected_date". startWorkout reads it back with getSerializable and casts it to the same type before passing it to WorkoutActivity.createIntent. When binding a row, the fragment gets a formatter typed org.joda.time.e.b_2 from DateFormatter.getDateFormatter() and builds the "last logged" text with item.date.a(dateFormatter). None of these names says what it is. The value is a local date-time and the formatter is a DateTimeFormatter, so I am spelling them as org.joda.time.LocalDateTime and org.joda.time.format.DateTimeFormatter, and rendering the date with toString(formatter).

I am keeping the fully qualified inline style the file already uses rather than adding imports, so the edit stays narrow. The cast in startWorkout is where a mismatch would show up. The bundle value has to be the same class everywhere it is put or read, or the cast probably fails with a ClassCastException at runtime. So SingleLevelProductFragment, SharedWorkoutsFragment and ScheduleWorkoutActivity move to the same types in the same pass. WorkoutActivity.createIntent's signature, DateFormatter's return types and the declared type of the date field on the list item still need a look, and probably need the same renaming. A null selected date still casts cleanly, and the existing item.date != null check still hides the label when there is no date.

A test should pass a LocalDateTime through newInstance and confirm that startWorkout hands the same value to the workout intent, including the null case. It should also check that a row with a date shows R.string.workout_last_logged followed by the date formatted with DateFormatter.getDateFormatter(), and that a row without a date hides the label.